TopButtonBase, along with the other table widgets, still calls the scene2d actor and group API through cryptic one-letter methods such as a(), b(), m(), n(), o() and p(). These are hard to read and will not line up with the real named scene2d methods the project is moving to. The button should keep its current behaviour, with every such call expressed through the real scene2d names.

Today TopButtonBase removes an old icon with icon.a(), adds children with b(...), attaches its ToggleClickListener with a(...), reports its position through m() and n(), and overrides o() and p() to hand back the inner button's size. Going by how they are used, and by the matching work on ChipPot, ChipView and CountdownWidget, these map to remove, addActor, addListener, getX, getY, getWidth and getHeight. I'll rename every call site here to those names. The centring math in createListener stays exactly as it is: half the button's width minus half the icon's, and the same for height.

The one real trap is the overrides. TopButtonBase overrides o() and p() so that its size is the button's size. If I only renamed the callers, the overrides would quietly stop applying. They have to become overrides of getWidth() and getHeight() and still delegate to button. The @Override annotation will catch any signature mismatch. Code elsewhere that calls o() or p() on these buttons probably needs the same renaming, and I still need to check that. getLeftInset and getYOffset should keep returning the actor's own X and Y. A test should check three things: the icon ends up centred, an 80x80 button with a 40x30 icon puts it at (20, 25), and setting the icon twice leaves only one icon child.